The disclosure statement query class and its sibling GraphQL query classes do not build against the Apollo runtime we ship with. Their toString methods go through an unclear helper, b.d.a.a.a, with methods Y and M, that is not one of our dependencies. The nested field readers also call `a(reader)` on mappers that only expose `map(reader)`. I want these classes to compile using only the JDK and the Apollo API. The toString text and the parsing behaviour should stay exactly as they are, because logging and response handling depend on both.

Today each model in the query class, such as AsHbcCreditApplication, AsNeoCreditApplication, AsCreditCardApplication, DisclosureStatementData, User and the two LegalAgreements types, builds its toString text lazily and caches it in `$toString`. The builder is obtained by calling `b.d.a.a.a.Y` with a prefix such as "User{__typename=". In a few places the string is finished by `b.d.a.a.a.M`, which takes the builder or a nested Y call, a value and the closing "}". Every ObjectReader callback delegates to a field mapper through `.a(reader)`. Examples are hbcLegalAgreementsMapper, neoLegalAgreementsMapper, userMapper, creditCardApplicationMapper, and the neo, hbc and creditCard mappers inside CreditCardApplicationMapper.

There are two causes. The helper class b.d.a.a.a is not something the project provides, so every toString fails to resolve. The mapper classes in this file implement `map(ResponseReader)`, as DisclosureStatementDataMapper's own `map` override shows, so a call to `.a(...)` names a method that probably does not exist on any of them. Neither problem is a logic error. Both are references to names the build cannot find.

I could write a small local class called b.d.a.a.a with Y and M, or add an `a` alias to every mapper. That would hide the symptom and spread an unclear naming convention further through the code. The direct fix is better. I will use `new StringBuilder(prefix)` where Y was used. Where M closed the string, I will chain `.append(value).append("}").toString()`. Mapper delegation will use `map`, which is the name the ResponseFieldMapper contract uses. This adds no dependency. Anyone reading the code sees plain JDK calls, and the nearby code that already uses `builder.append` keeps its shape.

The edge cases are about output fidelity. `StringBuilder.append` with a null String or Object writes "null". So a missing `__typename` or `disclosureAgreementPdf` still produces a readable string, and that is probably what the old helper did too. I'll keep every prefix literal character for character, including the distinct "LegalAgreements1{" prefix. The lazy cache stays the same. Concurrent first calls may each build the string, but the comment already notes that the fields are final and the result is identical. The fragment logic in CreditCardApplicationMapper stays the same. It tries the Neo fragment, then Hbc, and otherwise falls back to creditCardMapper. Only the method name it calls changes.

The same pattern appears elsewhere, so this file cannot be fixed alone. FragmentReadersTwo, ExternalAccountsQuery and SavingAccountTransactionsQuery need the same StringBuilder and `map` treatment. Some of them also use a third helper, Q, for list values. Those classes have further breakage of a similar kind. ExternalAccountsQuery overrides `ScalarTypeAdapters()` where `name()`, `map` and `read` are meant. SavingAccountTransactionsQuery overrides `InputFieldMarshaller`/`InputFieldWriter` in place of `wrapData`/`variables`. The `marshal` implementations need `throws IOException` and the matching import, because writer calls can throw. The remaining query classes still need a look for any leftover b.d.a.a.a references or single-letter mapper calls.

A test should pin the exact toString strings for a sample of each type. Examples are "AsCreditCardApplication{__typename=X}" and a LegalAgreements instance with and without a PDF value, covering the null case. It should also check that repeated toString calls return the same cached text. On the parsing side, it should feed a mocked ResponseReader through CreditCardApplicationMapper. It needs to confirm that a Neo match yields AsNeoCreditApplication, an Hbc match yields AsHbcCreditApplication, and no match falls back to AsCreditCardApplication. It should also confirm that nested user and legal-agreement objects are populated through the renamed mapper calls.